When I come back to the invoice progress screen, its list is emptied but nothing reloads, so the screen stays blank until I act. Also, when loading a further page fails, the whole list is hidden and the "no data" view appears instead of a load-more failure. Returning should refresh the rows I had, and a failed page should leave existing rows in place.

Right now onResume sets mPageNo back to 1 and clears beanList, but it never tells transactionAnalysisDirectoryAdapter or fetches data again. The adapter is left bound to an empty list until the next request, and later responses append to it. I'll do the reset only when beanList is non-null and non-empty. In that case I notify the adapter and call TransactionAnalysisDirectory() to reload page 1. The empty-list case is skipped because on first show the initial load probably happens elsewhere, and reloading here would likely fire a duplicate request. That still needs a check.

In the onError callback of the request, every failure currently hides yjli_recy and shows shujv. For a page-2-or-later failure that wipes out good rows. If mPageNo > 1, I roll mPageNo back one page so a retry asks for the same page, call loadMoreFail() on the adapter, and return. A test should check both paths: a later-page error keeps rows visible, and returning to the screen refetches page 1 rather than leaving it blank.